The MongoDB "delete all field" panel builder no longer compiles cleanly under the current build. It calls the connection pool's name lookup with an empty argument list, and its wildcard log-message import pulls in a `None` that clashes with Scala's own. It should build again with the panel behaving as before.

Today the object imports every member of `LogMessage` by wildcard. That probably brings in a member called `None`, which would shadow `scala.None` everywhere in the file, so any `Option` match or default written as `None` ends up meaning the log message. I want to keep the wildcard, because the file probably relies on other `LogMessage` members unqualified. So I exclude just `None` with `{None => _, _}`. The alternative is dropping the wildcard and qualifying every log message use, which touches more lines for no gain. I still need to check that nothing in the file meant the log-message `None`.

`Choices` calls `ConnectionPool.getPoolNames()` with parentheses. The pool's method is probably declared without a parameter list, and the stricter compiler rejects applying it to `()`. Calling it as `getPoolNames` fixes this, and the sort and `SelectChoice` mapping stay as they are. A test should check that the choices are the pool names in sorted order, and that the file compiles.